When no start date has been picked on the dating screen, the date sent is the literal text "null" instead of a real date. It should fall back to today's date. Also, a failure with no message shows a toast reading "null"; it should show nothing.

Right now getDate() calls DateFormat.format("yyyy-MM-dd", Date()) and throws the result away. It then returns startTime.value.toString(). If startTime was never set, that gives the string "null", and that string goes out as the date. The formatting call was meant to be the fallback but was never wired in. I'll keep that formatted value, converted to a String, and return startTime.value ?: defaultDate. A set value passes through as before. An unset one becomes today's date in yyyy-MM-dd. An empty string is not null, so it would still pass through; I'm leaving that as it is.

The catch block has the same kind of bug. it.message.toString() turns a null message into "null", which is not empty, so a toast reading "null" pops up. I'll check it.message.isNullOrEmpty() instead, so both null and empty messages show no toast. A test should check three things: an unset startTime gives today's formatted date, a set value is returned unchanged, and an exception with a null message produces no toast.